Several AppUtils statics have names that hide what they hold. userId and userEmail actually carry the storage access key and secret key, and imageUrl carries the FCM token. That misleads anyone touching login or uploads. The names should match their contents across the app and its tests.

Today both login listeners copy "key1" and "key2" from the login response into AppUtils.userId and AppUtils.userEmail. S3Uploader then passes those two fields to BasicAWSCredentials, so they are really an access key and a secret key. The tests repeat the same misleading names. In S3UploaderTest, logIn stores them, and unknownKeysFail sets userId to a fake AKIA value to force the "Space upload error" toast. Other names are off in the same way: imageUrl is sent as "fcm", pathList holds category names, and selectedFolder is a PrefsStore.

I am renaming rather than wrapping the old names, because every field is a plain public static and nothing outside the app should read them. The rename must reach every reader and writer at once. That covers the listeners, S3Uploader, LoginActivity, the AppTest base, SignInTest and ProfileTest, plus the MainActivity fragment fields that ProfileTest reads. The comment in LoginResponseListener that still says "token, id and email" is probably worth rewording too. The tests keep their behaviour. Login fills accessKey from "key1", and an unknown accessKey still makes the upload fail with the error toast.